The SLMS offer-letter integration can't work because its settings never load. The token API URLs, send and resend API URLs, and the shared username and password for sending and resending offer letters are configured under the slms.* properties. In the utility class, though, they are always null, so every model built for an SLMS call has empty endpoints and credentials. The configured values need to actually reach that code.

Right now SLMSUtil puts @Value on private static fields. Spring doesn't inject static fields. It processes the annotations against the bean instance, so it skips these, and tokenApi, sendofferletterApiUr, resendofferletterTokenApi, resendofferletterApiUrl, userName and password stay null. The method that builds an SLMSPropertyModel from "the current field values" reads those statics, so it hands out a model with nothing in it. I don't want to turn the fields into instance fields. Callers probably reach this utility statically, and changing that would mean hunting down every caller and injecting the bean. Instead I'll keep the statics and add a non-static @Autowired setter whose parameters carry the six @Value placeholders. Spring calls it once when it creates the @Component, and the setter copies each value into its static field through the class name.

There is one edge case. Anything that reads the statics before the context has created this bean still sees null. Static initializers or code that runs very early would hit this. Whether any caller does that needs a look. Placeholder names must stay exactly as they were, so startup fails loudly if one is missing rather than silently leaving nulls. A test should load a Spring context with these properties set, then check that the model the utility builds carries each of the six configured values.